NewsHomeChannelActivity has leftover local variables that nothing reads. The navigation-matching loop fetches an adapter and a news list it never uses, and an empty string list is created and dropped after the image pager is set up. This clutters the code and draws unused-variable warnings. They should be cleaned out without changing what the activity does.

In the loop over mListViews, when a view's tag equals typeId, the code looks up adapterMap and newsInforMap by String.valueOf(typeId) and stores the results in adapter and infors. Then it only casts temp_view to CommonPullToRefreshListView and breaks, so neither local is ever read. Further down, after the pager listener and Image_map entry are set, a new ArrayList<String> named aa is built and never touched. Both are plain map reads or an allocation with no side effects, so deleting them leaves behaviour as it is. The pullToRefreshListView assignment and the break have to stay.

Rather than wire the adapter or list into later logic, I drop them. Nothing after the loop refers to them by name, so any later use in the method probably fetches from the maps again. Similar redundant locals in other classes are being tidied alongside this one. No new test seems needed. Existing list refresh and image pager behaviour per typeId should still pass, and the file should compile with no leftover references.